Several response beans each redefine the same nine jump fields (id, title, thumb, link, jump_type, goods_id, goods_type, aid, pcate) with identical getters. Any fix or addition to the click-through data has to be repeated in every copy. We want one shared definition that all of these beans reuse.

In FindIndexBean, the nested bannerlist class is a Serializable holder for the carousel's jump data. It has nine private String fields and a getter for each, and it is passed to child pages in a Bundle. The same block appears in GsOrderNum's Bannserlist and Toollist, in DzGs's ggimg and in PaySuccessGs's AdsenseInfo. I want a single Serializable base in the Home bean package holding those fields. bannerlist will extend it and become empty. Its name, nesting and the Serializable contract stay as they are, so Bundle passing and existing callers keep working.

I prefer inheritance to a shared field or a wrapper because the JSON keys sit flat on each object. Subclassing keeps the parser's field mapping unchanged, though I still need to confirm that our Gson-style deserialisation fills inherited private fields. Toollist keeps its extra ccate and xcx_url fields. ggimg and AdsenseInfo were not Serializable before and now will be, which does no harm. A test should parse a banner JSON into bannerlist, check every getter, and round-trip it through Serializable.